Opening a service order form from the service orders module does not reliably reach a real screen. The module still looks the form up by a class-name string, and no actual form activity for service orders exists to back it. A working service order form is wanted, so users can create orders with technician, carrier, freight mode, object and payment, and send them to the server.

Right now the `OrdensServico` module's `activityFicha` calls `tela(...)` with the fully qualified name of `OrdemServicoFichaActivity` as a string, while `activityLista` already returns `OrdensServicoListaActivity::class.java` directly. A string lookup only resolves if a class with that exact name exists. Nothing checks that at compile time, so a typo or a missing class fails only at runtime, and probably sends the user to a placeholder or an error. I'm writing the real form activity in `ui.ordensservico.ficha`, built on `MovimentacaoSaidaFichaActivityBase`, with principal and payment pages and a menu entry for picking an object. Once it exists, I'll point `activityFicha` at the class directly, just like the list, and add the import. A rename will then break the build instead of the screen.

The module's other overrides, like `checkDireitoVisualizar`, stay the same. A Robolectric test should open the list, tap "novo", and check that the screen started is `OrdemServicoFichaActivity`. It should then fill in technician, carrier, freight and object, and confirm the order reaches the stub server.